The activation presenter, and the login and distributor API helpers that share its request pattern, build their requests from types with unclear short names such as c_2, b_2, h_2 and t_2. They also use a MediaType, RequestBody and ResponseBody pulled from an unclear package. Nobody reading these classes can tell which JSON, HTTP or Rx types they rely on. The wanted outcome is that each of these classes refers to the familiar library types for JSON objects and errors, Rx subscribers, Retrofit responses and OkHttp bodies. Request and response behaviour must stay exactly as it is.

Today ActivationPresenter.activate and bindDistributor build a c_2 with a series of J puts. They catch b_2 and print the trace, so the body still goes out with whatever fields were set. They then wrap the string in a RequestBody with an application/json UTF-8 media type and pass ApiClient.a or ApiClient.b an h_2 over t_2<ResponseBody>. The logic is easy to follow, but the type names say nothing. From the use I can tell that c_2 is a JSON object, b_2 its checked exception, h_2 an Rx subscriber and t_2 a Retrofit-style response. The zm package for the body types is just as unclear.

The fix I want is a straight swap of imports and declared types. c_2 becomes org.json.JSONObject, b_2 becomes JSONException, h_2 becomes rx.Subscriber, t_2 becomes retrofit2.Response, and the body types come from okhttp3. I am not touching the calls themselves: J, H, MediaType.g, response.b() and response.a().s(). Renaming those at the same time would mix two kinds of change, and the behaviour has to stay the same. The order of the puts, the catch that only prints, and showVerifyCode running before the status check in onNext all stay as they are.

This only holds together if every place sharing these signatures moves in the same step. The ApiClient in activationapi takes the subscriber type, so its a and b parameters must change to Subscriber<Response<ResponseBody>>. So must LoginPresenter2, DistributorApi and LoginApi, along with the app.network ApiClient and UserApi they call. Otherwise the anonymous subscribers won't match the declared parameters. LoginPresenter2 and DistributorApi currently use c0_2, e0_2 and x_2 where this file uses RequestBody, ResponseBody and MediaType, so those move to the okhttp3 names too. One thing still needs a check: that the types behind the new imports expose methods under the names J, H, g, a, b and s, since the call sites keep them.

There is no new behaviour to test, so a test should pin the existing one. For activate, the posted body should carry shop_id, sponsor_id and new_password. For bindDistributor it should also carry distributor_id, with the application/json; charset=utf-8 content type. It should check that showVerifyCode fires on every onNext and on onError, and that the status branch keys on 200. A compile of all the touched callers is the real guard against a missed signature.